When the player is locked while its control bars are visible, the bars never hide. They stay on screen over the video until the user unlocks. Locking should not freeze the bars: they should still show and hide on their usual timer. Any pending speed retry should also still take effect.

Today handleMessage in MultiKindHandler returns early for every message whenever controller.locked is true. That means the scheduled hide of the bars is dropped once the lock is on. If the bars were showing at that moment, they stay up for good. The same early return also discards a pending 1004 retry, so a speed the user picked is never applied. I don't want to move the lock check into each case, and I don't want to cancel and re-post messages around the lock toggle. The simpler fix is to narrow the guard so that only 1000 and 1001 are dropped while locked, using msg.what < 1002. That rests on the codes being numbered so the ones to drop sit below 1002. I need to confirm that 1002 and 1003 really should run while locked, and that the bar show/hide messages are among them.

I'll extend the last-episode test in PlayTest to cover this. Once "下一集" on the last episode gives the toast, I wait for playback and pause through focusView. Then I tap the controller once, wait until lockButton is visible, lock, and wait until bottomBar goes GONE. That pins down that a locked player's bars still hide when their time is up.